The in-app browser can crash in two places. Opening the smart-certificate screen from the slide menu crashes if no certificate intent was chosen. Tapping a media or external link crashes when no installed app can handle it. Neither should take down the browser.

In the slide-menu certificate path, slCertIntent is assigned only inside branches, and one of them creates XecureSmartCertMgrInputVIDWithXK. When no branch matches, it is probably still null. It is then passed straight to startActivityForResult with request code 72600, which would throw. I will guard the launch with a null check and leave mXSlideMenuPanel.hide() outside the guard, so the panel still closes either way. In the URL handling, mediaIntent has its component and selector cleared so it is resolved by data, type and the BROWSABLE category. If nothing resolves it, mContext.startActivity throws ActivityNotFoundException.

I prefer catching that exception over checking resolveActivity first. The catch covers the real failure directly and doesn't depend on package-visibility rules. I will log it under TAG and import the exception class. Tests should cover a menu case with no matching branch, where nothing launches and the panel still hides, and a link with no handler, where the browser stays up and the page is not reloaded.